The storage list loader fails to compile against the current helper and model classes. Three references are out of date: the size formatting helper it calls, the name it uses for the connection-type entries, and the name of the string accessor for the "documents" label. The per-media-type storage sizes, the total, and the connection and document labels should build and display as before, using the helpers and names that exist now.

StorageListLoader builds one TextRow per media type. The row key is "storage-" plus the enum name, and the value is the directory size formatted by UiHelpers.formatSize. It then builds a ListHeader whose value is the formatted total size. It walks ConnectionType.ENTRIES to make the connection rows, and for case 2 of the label switch it uses strings.documentsTitle(). These references no longer match the surrounding code. Size formatting is now done by JamesUtils.formatFileSize, the enum entries are exposed as ConnectionType.entries, and the strings object offers documents(). Because of this the file does not build. I still need to confirm that formatFileSize takes the same long size and formats it the same way as before, so the row values and the total do not change.

I keep each change to a swap at the call site and do not add local wrappers. AppUtils has a formatSize extension, but it takes a Size2 and is not meant for raw byte counts, so it is the wrong helper here. The row keys, the enabled flag (true only when dirSize > 0L), the padding values, and the D9.i thrown by the default case all stay as they are. The now unused UiHelpers import has to go. A test should check that a zero-size directory gives a disabled row, and that the header total and each row value match formatFileSize for the same inputs.